IbgGeneratorTest builds its expected fixed-width record with its own private right-padding helper, which duplicates what the project already has through commons-lang. The test should build the expected detail line with the standard library padding instead, so there is less hand-written code to maintain. The assertions themselves should stay exactly as strict as they are now.

In IbgGeneratorTest, a private static pad(value, width) appends spaces to a StringBuilder until it reaches the width. It is used only to build the expected detail line: account number to 16, name to 40, reference "PV-001" to 30 and the IC number to 20. This is plain right-padding with spaces, and commons-lang's StringUtils.rightPad(String, int) does the same thing. So I import org.apache.commons.lang.StringUtils, call rightPad at the four sites and delete the helper. That probably needs commons-lang on the test classpath, which is worth a quick check.

Both versions leave a value that is already at or over the width untouched, without truncating it. Every input here is shorter than its width, so the expected string comes out the same. The length check on lines[1], which sums 2+7+16+40+11+30+20+1, still guards the layout independently. The header date check, the CM line substrings and the trailer assertion on count and total do not change. No new test is needed; what must hold is that the expected detail line stays exactly the same.